When the camera target view is removed from the screen, its inclinometer keeps listening to the sensors, so the sensor manager still holds it and the battery keeps draining. A removed view should stop its sensors. When the view is shown again, its levelling bubble should work again. Calling init a second time should not leave a stale listener registered.

Right now CamTargetView builds a Bubble and an Inclinometer in init, and the Inclinometer registers for sensor events. Nothing ever stops it. Once the view is detached, the listener stays with the sensor manager. A second init also creates a new Inclinometer and leaves the old one registered. I'll tie the sensor lifetime to the window. On detach I stop the Inclinometer and null it. On attach I create a fresh one against the existing mBubble, but only if the field is null, because init has already registered the first one and that is what the first attach sees. In init I stop any existing Inclinometer before replacing it. I'm assuming Inclinometer has no restart method, so I recreate it rather than resume it; that needs a check against its API.

The test should pin down these points:
- after show there is exactly one listener, and swapping in another content view drops the count to zero;
- re-adding the view and feeding magnetic and levelled gravity readings turns the circle green, which proves sensing resumed;
- calling init again still leaves one listener, not two.